In the question reminder dialog, ticking the "don't remind" checkbox has no effect while the dialog is open. Whatever the user ticks or unticks is ignored. Toggling the box should update whether reminders are disabled, and ticking it should show a short toast confirming that reminders stop.

Today QuestionRemindDialog sets remindDisabled only once, during setup, from the branch just before the end of that setup, which falls back to remindDisabled=false. After that, nothing listens to the CheckBox. If the user changes its state, remindDisabled keeps its old value, so the confirm path probably reads a stale flag. I'm attaching a CompoundButton.OnCheckedChangeListener to checkBox so that remindDisabled always matches isChecked. Checking the state only when the user confirms would also work, but the listener keeps the field up to date wherever it is read, and it gives me one place to show feedback.

Unchecking has to set the flag back to false, so I assign isChecked directly instead of only ever setting true. The toast shows only when the box gets checked, using ToastUtil.showToast with the dialog's context. The listener needs the CompoundButton import. If setChecked is called during setup, it has to run before the listener is attached, so that no toast appears on open. I still need to confirm that ordering. A test should check that toggling updates remindDisabled both ways, and that the toast appears only on checking.